When a user picks a photo on the identity verification screen and the upload fails, nothing tells them. The server may be unreachable, may answer with an error status, or may reply with a nonzero errno. The app stays quiet, and the user thinks the photo went through. A failed upload should bring up a visible "图片上传失败" message so they know to try again.

Right now beginupload in PtotoUriUtils runs the multipart POST on a background thread and only logs the result. Every exception is caught and passed to L.e. The helper that does the POST never throws on a bad response. When there is no stream it returns "HTTP " plus the code, and otherwise it returns the code plus the body, so a 4xx/5xx status or a body whose errno isn't 0 looks like success. Only a connection failure ends up in the catch block, and even that one is only logged. The fix is to turn every kind of failure into an exception. That means throwing IOException when there is no stream, when the code is 400 or higher, or when the JSON errno is nonzero, and then showing the toast from the single existing catch. The toast uses ToastUtils with the application context and is posted to the main looper, because the catch runs on the worker thread. A body that isn't JSON makes JSONObject throw, and I'm fine with that counting as a failure too.

The test logs in, opens the id_auth row, and writes a real PNG to the cache. It then resets the server so it can't be reached, drives the popup's Photo item, and feeds the picked Uri back as the activity result. Finally it waits up to 8000 ms for the latest toast to read "图片上传失败".